The EPUB reader lets a book's own script read other files on the device through the reader's file-based page. Book content should stay confined to its own pages. Nested zip archives inside a book should also unpack next to themselves, not under a doubled path.

The reader's WebView settings call setAllowUniversalAccessFromFileURLs(true) on SDK 16 and up. Because the book is loaded from a file base URL, any script inside the EPUB can then reach arbitrary file URLs on the device. Rendering a book does not need that, so I set the flag to false and keep the SDK guard. Content access, automatic image loading and the single-column layout stay as they are.

Separately, the nested-archive loop at the end of the unzip routine builds each destination as folderPath plus a separator plus the zip name without ".zip". Since doUnzip opens the same string as its source, the entries in zips are probably already full paths. Prefixing folderPath would then produce a doubled path. I'll derive the target directly from the zip path, and I still need to check how zips is filled. The test should open an EPUB and assert that getAllowUniversalAccessFromFileURLs() returns false on the reader's webView.